In the QBank question screen, the "More" button should open a tools menu whose entries are labelled in words a learner can read: Bookmark Question, Add note, Summary, Leave QBank and Report, plus Pause. Choosing Pause should close the menu and save the learner's answers so far. Nothing checks this today, so the menu's wording or the pause could break unnoticed.

The existing QBank tests already cover leaving: after the exit, the content list opens with the right chapterId, and a pause is posted to /v2/tests/qx-1/mapping/qmap-1/pause with a body containing "qq-1". Nothing covers the More menu itself. I want a test that builds QBankQuestionsActivity with keepQuestions() and qbankIntent(), taps "More", and checks the tools by their visible labels rather than by view ids. That matches how the bookmarks test is moving from clicking R.id.videos_cv to tap("Videos"): finding controls by their words tests what the user sees and survives layout or id changes.

The menu is a dialog, so I take it from ShadowDialog.getLatestDialog() and search its window's decorView with the existing texts() and tap() helpers. That means importing ShadowDialog. I use containsAll so extra entries or ordering don't matter, and I pass the collected texts as the failure message so a mismatch shows what was actually rendered. Tapping "Pause" inside the dialog must leave it not showing. The pause request probably goes out asynchronously, so I wait for it with waitUntil before asserting the body contains "qq-1", the same check the leave test uses.